In `addVirtualLocation`, the local boolean is named `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn that it means "the virtual-location entry is not in the list yet". Give it a name that states this meaning, and keep behaviour exactly as it is.

`addVirtualLocation` walks `toolsUsedData` with `forEach`. It sets a boolean to false when an entry's `routePath` equals "/Vapp/VAppHomeActivity", and it adds `virtualTools` only if the boolean is still true. That boolean is `flag`, so its meaning is only clear from the loop. One comment also refers to it as `flag`. I'm renaming it to `isMissing`, so the final check reads as "add if missing". I'm also updating the comment that mentions the old name so it stays accurate.

I'm deliberately keeping the loop as it is. Something like `any { }` or `none { }` would be tidier, but this is a rename only, and the existing comment about `return@forEach` still describes the iteration correctly. Behaviour is unchanged: a matching entry anywhere in the list prevents the add, and repeated calls never duplicate the entry. A test should call the method twice on a list without the entry and assert that exactly one entry with that route path is present. It should also check that a list already holding the entry is left unchanged.